Several Robolectric tests each repeat the same steps to read the app's ongoing notification. They fetch the NotificationManager, look up notification id 100 through its shadow, and inflate its contentView into a FrameLayout. Broadcast-and-idle sequences are copied around in the same way. The tests should read the posted notification and its rendered view through one shared path, so they stay short and agree with each other.

Today TimeEstimateTest gets the NotificationManager from the application, calls shadowOf(manager).getNotification(100), applies its contentView to a new FrameLayout, and then finds notification_smallInfo_TextView. BatteryScreenTest and BackgroundTest do the same work by hand. BackgroundTest also keeps a manager field and pairs sendBroadcast with a main-looper idle twice for the boot intent. The notification id 100 is written out in each place. If that id or the way the view is rendered ever changes, every test has to be edited.

The shared Battery test helper already wraps battery broadcasts, so I'll give it posted(), which returns the notification for id 100 or null, and shown(), which inflates the posted contentView. I'll also split deliver(Intent) out of send() so the boot intent can use it. Putting these in the helper is better than a base test class because the tests already call Battery statically. In TimeEstimateTest the small text view now comes from Battery.shown(). The NotificationManager, Context, FrameLayout and shadowOf imports become unused there and go away. The assertions stay the same, including the "2 hours 3[23] minutes " pattern. BackgroundTest's null check after destroy still works because posted() returns null.